Two things go wrong after a crash. On the death dialog the button images are swapped: the button that stops the game shows the "continue" picture and the one that continues shows "cancel", so players tap the wrong one. Separately, the coin pulse on the score reuses its scale-up/scale-down steps, but once a pulse finishes those steps can end up back in the shared action pool and be handed to other actors. Both should be fixed, and the crash tests should catch either problem if it comes back.

In DeathDialog, stopGameButton is built with getTextButtonStyle("continue") and continueButton with getTextButtonStyle("cancel"). The images are therefore backwards. I swap the two style names. In the crash test, I keep a reference to the tapped button as a TextButton. I then check whether its up drawable's sprite is AssetsManager.getInstance().deathContinueSprite. The test requires that play.deathScreenShownWithContinue equals that check and that play.deathScreenShownWithCancel equals its opposite. That ties the picture to the outcome. It does not depend on which index deathButton happens to be.

The pulse problem is in GameActions. Fields like scaleUpDownForScore are SequenceActions that are built once and restarted. Their children come from Actions.scaleTo, so they are probably pooled. When a run ends and the actor drops the sequence, the children are likely freed into Pools.get(ScaleToAction.class) while the sequence still holds them. A later Actions.scaleTo could then pick one up, and two actors would share it. One option is to build a fresh sequence on every pulse, but the code clearly means to reuse these fields. So I clear the pool on each child of parallel, sequence, scaleUpDown and scaleUpDownForScore, and the steps stay owned by their sequence.

To pin this down, the close-call coin test runs until the coin is awarded, which is when the pulse has played out. It then drains every free ScaleToAction from the pool. It asserts that none of them is in getScaleUpDownForScore().getActions(), using identity comparison. Draining the pool this way only affects the test. I leave the other sequences unchecked in the test, although they get the same fix.